The third-party web login callback in WebLoginActivity names its parameters misleadingly: the five values it forwards to the controller are labelled token, username, from and isFtUser. The names should match what the values really are, without changing login behaviour.

Today loginByTpUser builds a raw Map with the "tp_uid" entry and creates a TPLoginRequest. On success, it passes its five strings by position to GalvolinController.notifyTokenLoginSuccess and finishes the activity. The controller is being reworked to name these values userId, displayName, loginToken, tpName and tpUserId, which is the order handleLoginSuccess takes. So the local names token, username, from and isFtUser now contradict what the values are. The snake_case parameter tp_uid and the raw Map also stand out.

I'll rename the override's parameters to match the controller and keep their order, since Java overrides don't depend on parameter names and only the position of each value matters. I'll rename tp_uid to tpUid and type the map as Map<String, String>. The "tp_uid" key string stays exactly as it is, because the server reads that key. I still need to check that the TPLoginRequest constructor accepts the typed map. The other callers change the same way; the PasswordLoginRequest overrides keep their order and take the controller's new notifyNormalLoginSuccess names. A test should check that each value reaches notifyTokenLoginSuccess unchanged and in the same position, and that the activity finishes.